The personal team screen's listener relies on members with unclear short names: `x()`, `H()`, `V0()` on the layout managers, `a.b()` on adapters, `Timber.a.j`, `preferences.d`, and an imported runnable called `d1_2`. Nobody can tell what the paging check, the refresh delay or the response logging actually do, and the code is tied to names outside the libraries' normal public surface. The listener should say what it means in standard library terms while keeping current behaviour. That covers paging both lists, stopping the refresh spinner after two seconds, logging, and caching the team response.

The listener handles several roles for the personal team fragment. On scroll to the bottom, it reads two numbers from each layout manager, `powerLegLayoutManager` and `downlineLayoutManager`, through `x()` and `H()`. It adds `V0()` to the first and compares the sum with the second to decide whether to ask for the next page. On refresh, it posts a `d1_2` built from the fragment after 2000 ms. In `onResponse`, it logs through `Timber.a.j` and pokes adapters through `a.b()`. For the default kind, it stores the body with `preferences.d("team", "team", response)`, right next to a readable `putString` call for the expiry.

None of these names says what it does, so the fix is to use the documented equivalents. The paging check is the familiar pattern: visible child count plus first visible position is at least the item count. So `x()` becomes `getChildCount()`, `H()` becomes `getItemCount()`, and `V0()` becomes `findFirstVisibleItemPosition()`. The arithmetic and the `>=` comparison stay exactly as they are, and so do the later checks. For the downline list, that is the `tpc >= 10` guard before `rightPageNumber++`; the comment says the power-leg list needs a `tcw` of at least 10 before its page number is raised. `a.b()` on a `RecyclerView.Adapter` is the change notification, so it becomes `notifyDataSetChanged()`. I keep it before `setAdapter`, as now. Timber's static `i` replaces `Timber.a.j` with the same format string and arguments, including the `"DOWNLINE%s"` line.

The `d1_2` runnable is the piece I want to make explicit instead of importing. After the two-second delay in `onRefresh` it should stop the spinner, so I replace it with a lambda calling `personalTeam.refreshLayout.setRefreshing(false)`. I still need to check that `d1_2` did nothing beyond that, and that `refreshLayout` is reachable from the listener. The sibling level and matching-level listeners get the same treatment, so the three screens stay consistent, and the `d1_2` import goes away everywhere.

For the preferences call, I'm mapping `d` to `saveString`. I need to confirm that the preferences class exposes `saveString` with the same (group, key, value) meaning, and how it differs from `putString`, if at all. The order matters and stays put: expiry and body are both written before `parseTeamResponse` runs, with the expiry at now plus 120000 ms.

I'm deliberately not reworking anything else here. I'm leaving the no-argument `Handler()`, the `isAdded()` guard that skips setting adapters, and the `"success"` string comparison as they are. This is a naming change, and mixing in behavioural tweaks would make it harder to confirm nothing moved. The one edge worth watching is the boundary of the paging condition. When the sum exactly equals the item count, it must still trigger, which the `>=` already covers. Another is that the two lists are checked independently, so one scroll can request pages for both.

A test should cover several things. A scroll to the bottom, with child count plus first visible position reaching the item count, requests the next page for each list, and only when that list has at least 10 items. Refresh stops the spinner after about two seconds both with and without connectivity. A default-kind response stores both `api_call_time` and the team body under `"team"` before parsing. A kind 3 or 5 response, with the fragment added, attaches the right adapter and layout manager to `payLegDownList` or `powerLegList`.